The navigation bar service tests cover the toolbar title, the right item whose taps go back to JavaScript, and hiding the bar. They never check what the back key does on that React page. We want a test showing that back goes through React and, when no JavaScript handler is registered, leaves the page.

The existing test in ReactNavBarServiceTest drives the page's toolbar. It sets a title and a right item, then hides the bar. After idling the main looper, it asserts that both the save item and the toolbar are GONE. That covers the toolbar but says nothing about back presses. Back handling on a React page probably goes through the React instance manager, which calls back into the activity's default back behaviour when JavaScript doesn't consume it. I want that path pinned down too. I'll extend the same test rather than write a new one, since the page and bridge are already set up there.

One edge case matters. Robolectric may treat the activity as the task root. If so, the default back behaviour can move the task to the back instead of finishing the activity. So I mark the page as not the task root with shadowOf(page).setIsTaskRoot(false). Then I call onBackPressed and assert isFinishing. No JavaScript handler is registered here, so finishing confirms that the React default was reached. I'll also add a sentence to the class comment saying that back goes through React.